The game engine and its helpers are full of names that mislead readers about what the code does. PlayAdvisor's firstCardRank and lastCardRank actually return suits, so the pass-tracking code in the trick loop reads as if it compares ranks. A diamonds counter is called heartsPending. The key dispatcher's menu locals look like placeholders, and there are typos ("twinner", "kingBouns", "phisicalPlayerId") and a bare -2147483648 case label. Rename these so the code says what it does, with no change in behaviour. Several comments exist only to warn that a name lies, and those should no longer be needed.

In the trick loop, when gameMode is 0, the engine calls PlayAdvisor.firstCardRank and lastCardRank on pendingCards, stores the results in rFirst and rBest, and passes their equality plus rFirst to activePile.setPassed. Both helpers return getSuit() of the first and last element, and their own javadoc admits this ("Despite the name, this returns the suit"). The engine's comment even says the code records whether the rank matched. So the comment, the method names and the locals all say "rank" while the code compares suits. rBest is also wrong, because it is simply the last card and not the best one. No behaviour is broken, but the next person to touch this will misread it.

I'll rename the helpers to firstCardSuit and lastCardSuit. I'll also drop the warning sentences from their javadoc and keep only the note about throwing on an empty vector. At the call site the locals become firstSuit and lastSuit, and the comment changes to say suit. The other option would be to leave the helpers alone and add more comments, but that keeps the lie in every caller. Inside PlayAdvisor, leadRank becomes leadSuit in both advisor routines. Its explanatory comment now reads naturally. heartsPending counts isDiamond cards, so it becomes diamondsPending. I need to catch every caller of the old helper names. Java will reject a stale one at compile time anyway, so nothing can be missed silently.

The key handler uses _shuffleMenu, _shuffleL and _shuffleR. From how they are used, _shuffleL gates -1/-2 browsing (next/previous) and is set for the pause menu's top level and for typeMenu. _shuffleR turns -3/-4 into next/previous for cardMenu instead of commands 6/7. So the names become activeMenu, browsesUpDown and browsesLeftRight, and the nearby comments change to match. hasMenu becomes a plain activeMenu != null in place of the ternary. The case label -2147483648 becomes Integer.MIN_VALUE. That is a compile-time constant, so it is a legal case label with the same value. KeyHandler has the same literal and gets the same fix.

The smaller fixes are these. phisicalPlayerId becomes localSeat. twinner becomes winner. kingBouns and queenBouns become kingBonus and queenBonus. The parameter u in drawSeatName becomes player. The selection index so becomes selectedOption. Two casts go: the cast to Card before indexOf, since indexOf takes an Object and equality semantics don't change, and the cast to Player on hands[ownerSeat].player. That second one only compiles if the field is already declared as Player, so I'll check the Hand declaration before relying on it. If it is typed more loosely, the cast stays.

Prefs gets the same treatment. storeName is really a preference key that resetExtSound sets to "NO", so it becomes resetKey and its apologetic javadoc goes away. In save, the local Enumeration keys shadows a field. Renaming it to names removes the shadowing and the comment that warned about it. The field written earlier keeps its own name and is not touched.

All of this is meant to change no behaviour, so tests should pin down what stays fixed. In mode 0, setPassed must still receive true exactly when the first and last pending cards share a suit, plus the first card's suit. The helpers must still throw on an empty vector. Integer.MIN_VALUE must still dispatch MenuCommand(1). -3/-4 must still call next/previous only for the card menu and send commands 7/6 otherwise. The game-over screen must still pick teams[0] on a tie. Saved prefs must round-trip unchanged.